The video player view model no longer builds against the current shared utilities and navigation routes. Exception recording, scoreboard polling, action dispatch and video-id extraction now have different entry points, and the streaming and video-player routes take differently named arguments. It needs to compile and behave as before. Scoreboard polling, error reporting, streaming and recap navigation, and back navigation should keep working. The polling interval should be stated explicitly rather than left implicit. Constructor dependencies should line up with how the view model is built.

Today the view model imports recordException from app.logging, pollingFlow from app.polling and collectInScope from app.ixvenix. It calls extractVideoId as an extension on a nullable URL. It builds StreamingRoute with game_link and headlineNav, and VideoPlayerRoute with videoItem and adUnitPath. The route side has moved on: VideoPlayerRoute now takes adUnitId, and the destination definitions are generic over their params type. This file is the one still on the old names, so the job is to bring it in line without changing what it does.

For error reporting I switch to the recordException extension in app.util.AppUtils, called as t.recordException() inside the flow's catch and e.recordException() in the outer catch. The split stays as it is. A failure after at least one update keeps the loaded scoreboard, flags connectionError and stops audio. A failure before any data, or while building the flow, becomes GameState.Error. For polling I move to pollUntilCondition, mapping dispatcher to coroutineContext, filter (OnGoingGameFilter) to condition and loadGame to function. That API wants delayInMillis, so I pass 15_000L explicitly. I still need to confirm this matches the interval pollingFlow used, so the refresh rate on live games does not quietly change. The onEach that writes GameState.Loaded and the cancellation of the previous streamJob stay untouched.

Dispatch now goes through the emit helper from app.ixvenix with the action and viewModelScope. I was tempted to keep a local wrapper, but the shared helper is what the other view models use now. Its name could clash with the plain events.emit calls in the action handler. I need to check that overload resolution still picks the flow emit for events.emit(...) and only picks the imported helper for actions.emit(action, viewModelScope). For the recap, I call extractVideoId(url) with the nullable URL. That only works if the function accepts a null or empty string and returns null. Then the existing rule holds: nothing is emitted when there is no link or no id can be extracted. The French-recap fallback, which uses threeMinRecap when threeMinRecapFr is null or empty, stays the same.

The route arguments become contentId and streamingByCountry for StreamingRoute, and video and adUnitId for VideoPlayerRoute. The ad unit path string itself is unchanged. I also swap the order of getGeoTargetUseCase and getStreamingByGeoTargetUseCase in the constructor, probably to match how the view model is wired up. Any positional caller, such as a DI factory or a test, needs a look. The two types differ, so a mismatch should fail to compile rather than silently mix up the dependencies.

Tests should check several things. OpenStreaming should emit a StreamingRoute whose contentId is the game id as a string and whose streamingByCountry is passed through. A recap action should emit a VideoPlayerRoute with the expected video item and ad unit id, use the French link only when it is non-empty, and emit nothing for a null or unparseable URL. A polling failure before the first update should produce GameState.Error, and a failure after it should keep the Loaded state.